The confirmation dialog in BaseDeviceSettingsRouter no longer matches the current dialog-showing API, so the device settings router does not compile against it. The dialog is wanted to work as before: a confirm (or close-only) button, a "no" button, neutral style, and the action data passed along.

The router calls dialogShowerHelper.showDialog with the named arguments buttonParams, dialogType and additionalParams. Each AlertDialogFragment.ButtonParams gets isVertical, and the first (close or confirm) button also gets closeOnClick. The helper and ButtonParams now probably take buttonParamsList, style, bundle and closeable, so these named arguments no longer resolve. I still need to check their exact signatures. I will rename the arguments and keep the same values. That means the close-only branch still uses the "close" string, the confirm branch still carries actionId, the "no" button stays non-closing, the type stays NEUTRAL, and createAdditionalParamsForActions(actions) still goes in as the extra data.

The isVertical flag has no counterpart in the new ButtonParams, so I drop it. That may change the button layout, and it needs a look on a device. I also need to check whether any other showDialog callers in the module still use the old names. A test should check that, in both the close-only and confirm modes, the dialog gets two buttons, the first button closes the dialog, the confirm button carries actionId, and the actions data is passed through.